The result code 1003, which tells a parent screen to reload, is written as a bare number in FansActivity and in other screens (personal, collection, trends detail, video cut/make). Each screen repeats the literal, so a typo in any one of them would silently stop the reload. The value should come from one shared, named definition.

Right now FansActivity sets 1003 in startIntentBack and checks for 1003 in onActivityResult when requestCode is 1. If both match, it resets page to 1 and calls getData. PersonalActivity, MyCollectionActivity, TrendsDetailActivity, MakeVideoActivity and CutVideoActivity all use the same bare literal, and MakeVideoActivity passes it further up. The contract lives only in comments and in matching magic numbers. I'll add RESULT_CODE next to the existing codes such as SELECT_VIDEO in the shared Constant class and replace the literal everywhere. Keeping the value 1003 means that any opener I miss keeps working. I don't rename requestCode 1 here, so that this stays a pure rename.

MyCollectionActivity needs an import for the msg Constant. The video screens already use it. FansActivity probably does too, but I should confirm that. I also need to search the whole project for any remaining 1003 in a setResult call or in a comparison. Behaviour shouldn't change, so a test should check that finishing a child screen with this code still makes the opener go back to page 1 and reload.